When the control tree layout changes, a sub-element properties panel is rebuilt with the full element layout instead of its own. Also, an element with a custom (non-listed) message standard shows an empty standard text field. Both should display correctly.

In updateLayout, a panel of type ELEMENT_PANEL or SUB_ELEMENT_PANEL that matches the requested type calls removeAll() and then always initElementLayout(). So a sub-element panel turns into an element panel after a layout change. I'll branch on panelType and call initSubElementLayout() for SUB_ELEMENT_PANEL, keeping initElementLayout() for ELEMENT_PANEL. I should check that initSubElementLayout() works after removeAll() the way initElementLayout() does, and doesn't rely on state set only at construction.

In the standard loading code, a standard that is not a known combo entry selects index 0 (Custom). The comment says this fires the combo listener, which saves an empty standard. Nothing puts std into msgStandardField, so the field stays blank. I'll set the field's text to std right after setSelectedIndex(0), so the listener's side effect can't overwrite it. The existing step that writes std back afterwards stays as it is. Tests: a custom-standard element shows its name in the field, and a sub-element panel keeps its sub-element layout after updateLayout.